The suspend lambda that wires story and reel state to their flows no longer compiles cleanly after the surrounding types were reorganised. It still refers to the old name of the story-state collector lambda. It also reads a holder's view model straight into a `ViewSink` even though that field is no longer typed as a sink. These call sites need to build against the current types and behave exactly as before, with the source/target tag meaning unchanged.

In cases 4 and 5 the code builds a collector with `FlowOperators.collectOn`. Case 4 reads `state.sourceHolder.sourceLookup` and passes tag 0. Case 5 reads `state.targetHolder.targetLookup` and passes tag 1. The lambda class they construct is now called `StoryStateLambda`, so both constructions and the explanatory comment need to use that name. The constructor arguments, the `(state, tag)` pair, and the tag values stay as they are. The reel case takes `holder.viewModel` and uses its `flow`. That field is probably now declared with a broader type than `ViewSink`. I add an explicit cast rather than change the declared type on `ReelItemHolder`, because other code probably depends on that wider type. The cast fails at runtime if some holder carries a view model that is not a sink. I should check every place that assigns `viewModel` to confirm it is always a `ViewSink` where this lambda runs.

I also need to make sure nothing else still refers to `StateLambda`, and that the renamed class keeps the same two-argument constructor and the same handling of tag 0 versus tag 1. A test should drive cases 4 and 5 and confirm each collects from the right lookup, source for 0 and target for 1. It should also run the reel branch with a real `ViewSink` view model and check that the item reaches `sink.flow`.